The action popup in the selectable list screen relies on bare numeric literals. It measures its view with 0 for both specs and sets its background to a ColorDrawable of 0. The code works, but anyone reading it has to know that 0 means "unspecified" and "fully transparent", which makes it easy to misread or break. Please make these calls say what they mean without changing behavior.

In the method that builds the action popup, actionView.measure(0, 0) depends on MeasureSpec encoding: 0 decodes to UNSPECIFIED mode with size 0, so the list is measured at its natural width. The comment above the call explains the literal, which shows the code isn't clear by itself. Likewise, new ColorDrawable(0) is a transparent background, and the popup needs some background so a focusable popup can be dismissed by touches outside it. I'll pass View.MeasureSpec.UNSPECIFIED for both specs. Its value is 0 and it is a valid spec on its own, with size 0 in UNSPECIFIED mode. For the background I'll use Color.TRANSPARENT, which also equals 0 and needs an android.graphics.Color import. I'll reword the comment so it describes the intent rather than the encoding.

I considered building the spec with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It gives the same value and is noisier, so I'm not using it. Since every replacement constant equals the old literal, the width calculation and positioning stay the same. Any test would only need to confirm that the popup width and outside-touch dismissal are unchanged. The same cleanup applies in AppListActivityBase, where setSectionVisibility(0, 8) should become View.GONE.